The widget style settings screen relies on a shared dialog helper and an OK-button listener whose names do not say what they do. As tests are written against the settings screens, these names should be clear, with no change in what users see or what gets saved.

Right now the screen imports the dialog helper from com.iss.tasksplus.utility.Dialogs. It calls Dialogs.okDialog to show the "Please note" notice, which joins textConfigButtonMoved and help_launcher_pro_pos_limitation and uses a ScrollableNoticeOkListener. That happens inside the first-run branch, which increments firstRunCount and commits it under "first_run_scr_opt". The "ok" preference is wired to a WidgetExtraPrefsClickListener. That name repeats the activity's name instead of saying that the listener saves the widget style, and "Dialogs" reads like a collection rather than a utility. I am renaming them to DialogUtil and SaveWidgetStyleClickListener and keeping every argument the same. I am not adding aliases or keeping the old names alongside the new ones, because two names for one thing would confuse readers.

Every other caller of the old dialog helper in the project still needs a look and an update, and so does the listener class itself, or the build breaks. Nothing should change at runtime. A test can pin this down the way the new sync tests do: get the "ok" preference's click listener, invoke it, and check that the style is saved. A second test can confirm that the notice still appears with the same text on the first-run path.